Marker rectangles drawn in faint or translucent colours are hard to see on the page. Their outline, the resize grip of the selected marker and the label text all take on that faintness. The outline and grip should stay in the marker's hue but be fully opaque. The label should always be legible, so that users can find, select and read markers whatever colour they were given.

In the paint loop, each marker is first filled with its colour at alpha 48. Then `g2.setColor(c)` switches to the marker's own colour, and that colour draws the outline, the grip of the selected marker and the text. If `c` carries an alpha of its own, all three come out translucent. Even when it is opaque, a light hue such as yellow makes the text nearly invisible on a white page. My fix for the outline and grip is `new Color(c.getRGB())`: the single-int constructor ignores the alpha byte, so the hue stays and the colour becomes opaque. I considered working out a contrasting text colour per marker, but that is more logic than the problem needs. Plain black text reads on a light fill.

Order matters here. Black has to be set after the grip is filled, because the grip shares the outline colour. The fill still uses alpha 48, and the next marker resets the colour before its own fill. A test should paint a marker with a translucent, light colour into an image. It should then check that the outline pixels match the opaque RGB and that the text pixels are black.